On the home screen, the rate, volume and share buttons toggle their icons by calling an unexplained method `o()` on `SwitchIconView`. They read the toggle state through an equally opaque `i()`. The volume handler also looks up the same button twice. The code should use clear, descriptive names so readers understand the click behaviour without guessing, and the behaviour itself should not change.

Today each click handler in `HomeFragment` finds its `SwitchIconView` and calls `o()` to flip the icon. The volume handler then calls `findViewById` on `btnVolume` a second time, as `sw`, to ask `i()` whether the icon is now enabled. On the answer it calls `muteAll()` or `unmuteAll()` and sets the off or on drawable. A comment has to explain that `sw` is the same view, which shows how unclear the names are. I'm renaming the calls to `switchState()` and `isIconEnabled`, which say what they do. The seek bar callbacks in `BrightnessFragment` get the same treatment, so the wider rename to readable library names probably touches the widget's own declarations too. Those need checking.

I'm dropping the second lookup and reusing `view`, since it is the same ID in the same fragment. The order matters: the state is still read after the switch, so an enabled icon still means mute. A test should pin down that one volume click mutes and sets `ic_volume_off`, a second click unmutes and sets `ic_volume_on`, and rate and share still toggle once per click.